The Mass Index indicator panel no longer builds against the reworked chart framework. The shared base that every chart now inherits exposes the visible bar range, the value range and the per-bar width under different names from the ones this chart still uses. The chart needs to build again and behave exactly as before. Its vertical range must always include the reversal threshold and only cover bars past the warm-up period. The reversal line and the Mass Index line must sit correctly over the visible bars.

Right now MassIndexChart reads and writes mStartIndex, mEndIndex, mMaxValue, mMinValue and spacing. The new base class declares startIndex, endIndex, maxValue, minValue and itemWidth instead. So updateMaxMinValue, the drawing loop and onCalcXY all refer to members that no longer exist. MFIChart and MACDChart have the same problem and get the same treatment, so I'll match their pattern.

The base already offers several alias names for its lists, settings and rects, which suggests adding mMaxValue-style aliases too. That doesn't work for primitives. An int or double alias is a copy, not a shared reference, so it would drift out of sync with the field that getYPositionByValue reads. Renaming the uses in this chart is the correct fix. mSettingList keeps working because the base still aliases that list. One subtlety is in updateMaxMinValue: its parameters are named startIndex and endIndex, which shadow the fields. The loop therefore iterates over the range passed in, which is the range the chart is asked to compute. The draw and onCalcXY loops use the fields, which the base probably fills from that same call. That should be confirmed when looking at the base.

Everything else stays as it is. The range is seeded with REVERSAL_THRESHOLD, and the warm-up condition based on emaIndex and emaPeriod is unchanged. The draw loop stops one short of endIndex because it reads points at i + 1. Each point's x is plotRect.left plus itemWidth times (i − startIndex + 0.5). A test should check three things. The min and max always bracket the threshold, including when every visible bar is still in warm-up. Warm-up bars never widen the range. The first visible point lands half a bar in from the left edge.